The tabbed activities still type their cached fragments as BaseActivity2 and import BaseActivity from com.pelvolin.lighthouse10.common.base. The framework's fragment base is BaseFrameFrag, and the shared base classes now live in com.pelvolin.lighthouse.common.base. Until these references are updated, the screens will not compile against the reorganised framework and common module.

NewBrisaNixBriefMainActivity keeps a two-slot array of BaseActivity2 and fills it lazily. getFragment creates an entry through createFragment on first request and reuses it afterwards. createFragment returns BranchBriefFragment for position 0 and the member fragment for any other position. The type is misleading, because these are fragments shown in a ZViewPager, and the framework type they are meant to extend is BaseFrameFrag. BaseActivity is also imported from the lighthouse10 common package, which is no longer where the shared base lives. I'm only renaming types and imports, so the caching, the position logic and the array size stay exactly as they are. Positions outside 0..1 still throw.

The other tab activities follow the same lazy-cache pattern, so they need the same change: the Beijing guide, branch brief and org study screens, Lorlevex and DYJYZaoZhuang. ActivityParam moves to the new package wherever it is imported. BranchBriefFragment and the member fragment probably have to extend BaseFrameFrag, or createFragment won't compile; I still need to check that. A build of the module is the real check here, plus a quick run confirming each tab still shows its fragment.